In the supplier agenda (AgendaProveedores), the search box that filters as you type is always one keystroke behind. The query runs on the text as it was before the key just pressed, so results don't match what is in the field. The search should use the field's current text, including the last key.

Right now the key listener on txtBusquedaCliente calls txtBusquedaClienteKeyTyped from keyTyped. Its own comment says keyTyped fires before the character is inserted into the field, so each search reads the old text. Typing "abc" searches for "ab", and a backspace searches for the text that still has the deleted character. The simplest fix is to trigger the same handler from keyReleased. By then the document has been updated, so the query sees the text with that key in it, deletions included. The handler name stays as it is. keyPressed keeps its separate handler, and I need to make sure the two don't both fire the search.

AgendaClientes has the same keyTyped wiring on its search field, so I'll change it the same way and update both comments. One edge case: keyReleased also fires for non-character keys such as arrows and Shift. That only repeats a search on unchanged text, which seems acceptable. A test should type a character into the field and check that the query or the result table uses the full current text, not the previous one.